Several activities still wrap every findViewById lookup in an explicit cast, such as (RecyclerView), (RefreshLayout) or (LinearLayout). The IDE flags these casts as redundant, and they clutter the view setup code. Remove them across the screens so lookups read cleanly and the warnings go away, with no change in behaviour.

In LineCustomizationActivity, the header's ll_bottom, the recyclerView and the refreshLayout are each assigned through a cast on findViewById. The same pattern appears in the other screens: bus list, timetable, place order, shuttle details and publish success. Newer SDK levels declare findViewById, on both Activity and View, as a generic method returning T extends View. That makes the cast redundant, and the compiler can infer the type from the field or local variable. Some files already use the cast-free style, for example text = findViewById(...) in PublishSuccessfullyActivity, so the project clearly compiles against an SDK that supports it.

The fix is mechanical. I drop the cast and keep each target variable's declared type, so inference covers plain assignments. The one place to watch is a call made directly on the result, such as ((TextView) findViewById(R.id.tv_title)).setText. That cast is still needed there and stays as it is. Runtime behaviour is unchanged, and a wrong view type still fails at the same point. No new test is needed. A clean build with the redundant-cast warnings gone is enough to confirm it.